Across the app, many unrelated methods share the name initGestureDetector. In the coupon list it removes used and expired coupons, and elsewhere it loads pages, restarts searches or clears selections. The name hides what each one does, so call sites can't be read or trusted. Each method should be renamed to say what it does.

In the coupon list activity, initGestureDetector has nothing to do with gestures. It walks the coupons list and drops every entry whose status is 4 or 5. After each removal it steps i back so the element that slid into the slot gets checked too. With statuses 4, 5, 1 that removes both of the first two and keeps the 1. The only caller I have here is the page-load handler. It runs the method right after addAll and before notifyDataSetChanged, so the filter runs over the whole accumulated list, earlier pages included. I'm renaming it to removeUsedAndExpiredCoupons and updating that caller. The behaviour stays the same.

The same misleading name shows up in many other activities, listeners and the ShopSelectionListener interface. Each of those gets its own descriptive name, along with its implementers and callers, so the rename has to be consistent project-wide or the build breaks. A test should fix the filter behaviour: adjacent 4 and 5 entries are both removed, status-1 coupons survive, and entries from earlier pages are filtered again.